The presenters' network pipelines chain calls through the unclear names `a(...)` and `b(...)` instead of RxJava's own operators. They probably don't build against the real Flowable API, and they are hard to read. The same request chains, with the same transformers and subscribers, should use RxJava's standard operator names consistently across every presenter.

In `applyForAgent` and `loadAreas`, each request goes through `a(RxTransformers.applySchedulers())` and `a(RxTransformers.handleCommonResponse())`, then a `CommonSubscriber` is passed to `b(...)`, and the result goes to `addSubscription`. The order and arguments fit `compose` and `subscribeWith` on a Flowable: `subscribeWith` returns the subscriber, which can be tracked as a disposable. So I'll rename only the calls and keep the transformers, their order, the subscriber arguments (including `mView, false`) and the `onNext` bodies exactly as they are. I won't fold the two transformers into one, because some calls, such as `getVerifyNotloginCode` and `getVerifyTime`, deliberately skip `handleCommonResponse` and read the raw `CommonResponse`.

The same pattern is in VerifyPresenter, RegisterPresenter and MainPagePresenter. MainPagePresenter also imports an unclear `io.reactivex.g_2` that should become `io.reactivex.Flowable`, and other files probably need the same pass. The main check is that the project compiles. A test should also confirm that `onNext` still gets the unwrapped payload only where `handleCommonResponse` is applied.